Two comments in the main menu screen still refer to a field named virtualKey. The key a menu touch produces is actually held elsewhere under another name, so the drag-release note and the hover-button doc mislead anyone tracing input handling. Both comments should name the field the code really uses.

In MainMenuScreen, the drag handling reads GameClient.dragX and dragY. When both are at or below zero, it treats the pointer as released, clears dragging, calls GameClient.clearTouch and returns. The comment there says this skips writing virtualKey for the frame. The Javadoc on drawHoverButton likewise says the key goes to virtualKey on every frame the hit box is hit. The field these touches feed is queuedKey, so both comments point readers at a name that does not match. I am only renaming the field in these two comments. The behaviour they describe stays as it is: the early return on release, the 10-pixel shrink of the hit box, and the key repeating while the button is held.

This belongs to a wider sweep of stale identifiers in comments. In Actions, comments now name scaleToPixels, setTarget, ResourceLoader.started and GameClient.player where they should, and a Monster comment is reworded to match what a tap does. No code changes, so there is no behaviour for a test to pin down. A search for leftover mentions of virtualKey is still worth doing.